The export progress screen is opened from several places, and each one passes its export type as a bare integer (0, 1, 2, 3). The retry path from the fail-reason screen should state plainly that it is a retry. This keeps callers from drifting apart and makes the meaning readable.

Today `openExportProgress` in the fail-reason fragment starts `ExportProgressActivity` with the export id and puts the literal 3 under "keyExportType". Other callers pass their own literals under the same key. `ExportFragment` uses 0, `CustomExportFragment` uses 1 and `MainFragment` uses 2. Nothing ties the numbers to a meaning, so a reader has to go into the progress screen to learn that 3 means retry. A typo in any caller would fail silently.

I plan to reference named constants on `ExportProgressViewModel`, here `TYPE_RETRY`, and update the other callers to `TYPE_CREATE`, `TYPE_CREATE_WITH_OPTIONS` and `TYPE_RESUME` at the same time. The key names and extras stay as they are. I still need to confirm that each constant's value matches the literal it replaces and that the receiving side compares against the same constants. Otherwise behaviour changes. A test should check that each entry point still delivers the same type value to the progress screen.